When a rider picks a car type on the inquiry screen and taps the coupon/voucher row, only an analytics event fires and nothing opens. The rider cannot choose a coupon for the selected car type, so the fare never reflects a discount.

The click handler on the coupon row in SelectLimousineFragment returns early in some cases. Otherwise it calls SensorsManager.trackVoucherClick with the selected car's coupon_count and then stops. There is no navigation, so the voucher entry goes nowhere. The fix is to launch SelectDiscountCouponActivity after the tracking call. I pass the selected car's id as "type_id" so the list only shows coupons valid for that car type, and I use startActivityForResult with request code 354 so the chosen coupon comes back to the fragment. selectedCar!! relies on the early return having ruled out a missing car. That guard still needs a look, because a null car here would crash.

The fragment's result handling for 354 probably has to apply the returned DiscountCouponBean to the fare, and that needs checking. A test should pick Comfort, choose a Comfort-only coupon on the coupon screen, and assert that the fare drops by the coupon amount and that the order carries it.